The numeric conversion and negation routines dispatch on a value's data type using bare integer codes such as 5, 9 or 14. Nothing in the code says which type each number means, so readers have to look codes up elsewhere, and a wrong number would still compile and quietly send a value down the wrong branch. Other switches over type codes in the project have the same problem. These switches should use the named data type codes instead of raw numbers, and every conversion, copy, equality and JSON result must stay exactly the same.

Each conversion helper in this file reads value.getDataType().getCode() and switches over the literals 5 through 14. Going by the unwrapper in each branch, 5 is byte, 6 short, 7 int, 8 long, 9 integer, 10 decimal, 11 float, 12 double, 13 unsigned byte and 14 unsigned short. That covers the conversions to byte, decimal, double, float, int, integer, long and short, plus the negation switch, which reads type.getCode(). Anything else falls to the default branch. The behaviour is correct. The problem is that the mapping exists only in the reader's head and in the unwrap calls that follow each label.

I will replace every literal with the matching named code on DataType, such as DataType.BYTE, DataType.INTEGER or DataType.UNSIGNED_SHORT. Java only accepts these as case labels if they are compile-time constants, meaning static final int fields with constant initializers. So I need to check DataType. If any of the codes I need are missing or are not constant fields, they have to be added there with exactly the current numeric values. I want to keep the switches rather than turn them into if-chains that compare DataType instances or call a lookup method. A switch over constant ints compiles to the same table it does today. It also keeps the structure of every method, including the default branches, so the behavioural risk is close to zero.

The main danger is mapping a name to the wrong number. If DataType.FLOAT were not 11, for example, float values would be handled by the double branch or fall to default without any compile error. I will match each name against the unwrapper already in that branch, FloatValue under 11, UnsignedByte under 13 and so on, rather than relying on memory. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check. The comments stay as they are: narrowing a short 300 to byte 44, NaN becoming 0, and negation of Integer.MIN_VALUE overflowing back to Integer.MIN_VALUE. The code beneath them does not change, so they remain accurate.

The same cleanup applies to the other switches over type codes. ConvertDataValue's JSON emitter covers string, binary, char, boolean and the numeric types. The copy routine in DataValue also covers the unsigned int and long codes, enum, GUID, the date, time and duration codes, complex and entity values and their lists, the generic value list and stream links. DataEquality dispatches over roughly the same set. Those switches need DataType to provide constants for every code they list, not just the ten used here. Other switches over type codes elsewhere in the project probably need the same treatment, and I should search for integer case labels on getCode or getTypeCode.

The fully qualified com.sap.xscript.data.FloatValue and DoubleValue in the negation branches suggest that the short names FloatValue and DoubleValue refer to something else in this file. The reason is unclear, but I am leaving those references exactly as they are.

Tests should pin down dispatch rather than the renaming. For each of the ten numeric types, each conversion should pick the right branch. Good cases are short 300 to byte 44, long 4294967297 to int 1, float NaN to byte 0 and 3.9 to 3. An integer to decimal conversion should keep all its digits. Negation should return the expected wrapper type for every code, with the MIN_VALUE overflow preserved. A non-numeric value should still reach the default path. A small test asserting each DataType constant's numeric value would catch a mismatched code directly.